The invoice tests each reach for their own little helpers, such as building a date map for seeding or listing stored documents of one type. These live in the invoice seed class even though nothing about them is invoice-specific, and other screens' tests need the same things. I want the invoice tests to use the shared CRM seeding helpers for dates and document lookups. The invoice seed should keep only invoice data. Separately, the invoice add/edit save test is intermittently unstable at start-up. It should run reliably without changing what it checks about the saved invoice and its line.

Right now the save test for InvoiceAddEditActivity builds the job's createdondatetime with InvoiceSeed.date. It reads stored invoices and lines back through InvoiceSeed.ofType, passing a Types value. InvoiceSeed exists to seed job-1 with invoice inv-1, but it also carries this generic date wrapper and a type query. CrmSeed already does the generic seeding and is the natural home for both. So I am moving the callers to CrmSeed.date and CrmSeed.documentsOfType, which takes the type as a string, hence the Types.X.toString() calls. Then I drop the InvoiceSeed import here and strip date and its query imports out of InvoiceSeed. The other invoice tests, for the activity, breakdown, payments and email files, need the same switch. Some of them still use InvoiceSeed.jobWithInvoice and keep that import.

The flakiness comes from how the activity starts. setup() takes it all the way to visible, so it gets attached to a window and laid out. At start-up the editor runs its loader twice, first via initLoader and then via forceLoad. If a layout pass falls between the two loads, a spinner can be measured while the other load is refilling its list. That race has nothing to do with what this test checks. Building with create().start().resume() skips the visible step, so no layout pass runs. The existing wait on nominalCodeSpinner's adapter reaching a count of 1 still gates the rest of the test. I will leave a comment explaining why the test stops short of visible, so nobody changes it back to setup().

I could instead fix the double load in the activity itself, but that is production behaviour and a larger question. The stated need is to make the test reliable. So I keep the change in the test and document the cause. Clicks and reads later in the test may depend on views having been laid out. I still need to check that performClick and the field reads behave the same on a resumed but unattached activity. The assertions themselves stay the same: exactly one CUSTOMERINVOICE, and one INVOICENOBREAKDOWN line linked by invoice_uuid with nominalcode_uuid "na-sales" and unitprice 250.

CrmSeed.documentsOfType has to return the same shape as the old ofType did, a list of property maps, so that the get("uuid") comparisons still hold. The wait loop already catches exceptions from the query, which covers the window before the line is written. Date values must keep the {"date": ...} map form that the app reads.